The learning-stats section view declares its item hooks (getItemLayoutId, createViewHolder, bindItem) as protected. This is out of step with the public access used for the same hooks in the other section views, adapters and dialogs. They should be public everywhere so the project builds consistently, with no change in behaviour.

Today LearningStatsSectionView overrides three ListSectionView hooks with protected access. getItemLayoutId returns R.layout.view_section_stat_item. createViewHolder builds a LearningStatsSectionView$LearningStatsViewHolder. bindItem casts the item to LearningStats and hands it to bindStat along with the position. PlaylistSectionView and the playlist adapters are having the matching hooks widened to public. So the base hooks are probably public, or are becoming public, and Java rejects an override that narrows access. I could instead keep everything protected by changing the base class. But the sibling classes are all moving to public, which suggests outside callers need these methods, so I widen the subclass to match.

Only the access changes. The final modifiers, return values and the cast in bindItem all stay the same, so a wrong item type still fails as it did before. Any other ListSectionView subclasses probably need the same widening and still need a look. A test should check that the build compiles, that these methods report public access, that getItemLayoutId still returns the stat item layout, and that bindItem still passes the same position through to bindStat.